The touch handling in the photo preview pager is hard to follow because of misleading names. The vertical coordinate saved when a finger goes down is called "last Y", which suggests it tracks the latest move, while the horizontal one is plainly a start position. The names should say what the values hold, without changing how taps or swipes behave.

Today ACTION_DOWN stores event.getRawX() in touchStartX and event.getRawY() in touchLastY on the fragment. On ACTION_UP in landscape, the tap test measures the straight-line distance from that pair to the release point and counts it as a tap when it is under 50.0, which toggles the action bar. So touchLastY is really the down position, and the name hides that. I rename the field to touchStartY in the fragment and in every reader and writer: this listener, ThumbnailTouchListener and VideoTouchListener. Renaming is better than adding a separate start field, because that would leave two Y values when only one is used. Before I rename, I still need to check that nothing outside ACTION_DOWN writes the field, for example on a move, since that would change its meaning.

The tap rule stays exactly as it is: strictly under 50 px, so a move of 30 across and 40 down, which is exactly 50, is still not a tap. Other misleading names change together with this one: the holder's play button, its page position and the preview file-list callback. A test should check that a short tap in landscape still toggles the action bar and that a release exactly 50 px away does not.